The media selection panel (smileys and GIF tabs) no longer builds against the current project. It still uses the old event bus and utility packages and an old listener type, and it still adds its two child fragments through a private fragment back-stack class whose commit call has an unclear name. The checkbox tinting and the background-close handler also go through helpers that the rest of the UI layer has stopped using. Please move the panel onto the public AndroidX fragment and tint APIs and the current chat actions bus. Its behaviour must not change: both tabs appear, and tapping outside closes the panel.

Today `MediaSelectionFragment` imports `ChatActions` from the old event package and the drawable, screen and theme helpers from the old `utils` package. Its listener field is typed as `ChatActions.EventListener`. To add the smileys and GIF children it builds a `BackStackRecord` by hand, calls `doAddOp` twice with a null tag and a literal op code, and then calls `g()`, whose meaning is unclear from the name. It tints the two tab checkboxes through `TintCompat`. Its close path calls `setMediaSelectionVisible(false)`, and the dimmed background is wired through an `IndexClickListener` built with the index 4. The other fragments in this layer are already moving to the `bus` and `util` packages and to the single `ChatActions.Listener` type, so this file has to follow or it won't compile.

The fragment setup is the riskiest part. I'll use `getChildFragmentManager().beginTransaction()`, two `add(containerId, fragment)` calls and a plain `commit()`. The comment says both children go in one transaction, each into its own placeholder, with no tag. The public `add(int, Fragment)` gives exactly that, so I don't need to keep the hand-built record or its op code. I'll leave the transaction off the back stack, though the comment does not mention the back stack.

On the bus, the panel-visibility call becomes `forwardLoading(false)`. `ComposeFragment` is switching its smiley toggle to `forwardLoading(true)` in the same pass, so open and close now meet on one entry point. I still need to check that whoever listens for that event really treats false as "hide the media panel". For the background tap I'll use a static method reference on the fragment. It takes the place of the index-based click listener, whose dispatch-by-number is hard to follow. The referenced method has to accept a `View` and end up in the same close path as `disableMedia`, so I need to confirm it exists with that signature.

For tinting, I'm mapping `TintCompat.setTintList` to `ViewCompat.setBackgroundTintList`, and `ComposeFragment` makes the same choice for its send buttons. For the checkboxes, though, I need to look at whether the old helper tinted the background or the button drawable. If it tinted the button drawable, `CompoundButtonCompat.setButtonTintList` would be the right call. The comment about state order still holds: the empty state set has to stay last in `states`, or it would match every state first and win.

Other files change alongside this one. `MediaSelectionListener` has to implement `ChatActions.Listener`, and the other users of the old bus method names need the same renames. A test should check several things. After `onCreateView`, both children are attached to their placeholders with no tag. Tapping the background sends the close signal exactly once. The checked tab keeps its selected tint color and the other tab shows the default color.